The Robolectric test base can only wait a fixed ten seconds on the main looper. It also has no way to tell whether some activity, such as Login or Validation, was started app-wide. New session-job tests need both: a shorter or longer wait where it fits, and a check that an activity like Login was launched after logout.

Today await(Callable<Boolean>) idles the main looper until the condition holds, always against a deadline of System.currentTimeMillis() plus 10000. I keep that signature and have it delegate to a new overload taking the timeout in milliseconds, so existing callers behave exactly as before. Tests that expect something not to happen, or that need more time, can pick their own bound. Adding the overload is cleaner than a mutable field on the base class.

For launched activities, the existing login helper reads shadowOf(login).getNextStartedActivity(), but logout and error handling start activities from contexts like the application. Validation, for example, is started with FLAG_ACTIVITY_NEW_TASK. So I drain shadowOf(app).getNextStartedActivity() and compare each intent's component class name against the requested class, skipping intents without a component. Draining consumes the queue, which I document, so a later check does not see the launches it took off. One edge case: a match returns early and leaves the remaining intents queued. Tests should assert started(Login.class) after logout.